Country branching throughout the app is written against bare calling-code integers such as 65, 60, 62, 66, 92 and 886. The reader has to know which market each number stands for, and a mistyped code is easy to miss. The URL setup in AppUrl, which picks web, JSON-RPC, gRPC and web-view endpoints per market, is among the worst cases. Some checks already use a named Australia code, so the style is mixed. Every market check should refer to a named country code, with no change in which endpoints, limits or menu items each market gets.

Today AppUrl reads CountryInfo.getValue() and switches on raw integers. 65 selects the "sg" endpoints and SG_PROD, 60 the "my" ones, 62 the "id" ones with their own gRPC host pattern, and 66 the "th" ones. 92 and 886 share the shop.example domain for the web and JSON APIs and differ only by area prefix; 886 uses "twc" rather than "tw". Only a comment says the numbers are calling codes, and each file repeats them. That makes it hard to see at a glance which branch serves which market. Grepping for every place a market is handled is also unreliable. Elsewhere the code already compares against CountryInfo.AU_CODE, so the named-constant approach exists but is applied to only one country.

I want each case label to name its market: SG_CODE, MY_CODE, ID_CODE, TH_CODE, PK_CODE and TWC_CODE on CountryInfo, next to AU_CODE. They have to be compile-time int constants, or the switch labels won't compile. Keeping the values as the calling codes means stored or incoming values still match. Two alternatives come to mind: an enum, or locals in each file. An enum would force changes to getValue() and CountryInfo.equals and to every caller. File-local constants would just spread the duplication around. Putting the constants on CountryInfo matches the existing AU_CODE style.

The rename itself is mechanical, but the same numbers appear in other places that need the same treatment:
- the switch in MineModelImpl
- the phone length checks in PhoneEditText
- the warehouse and shipping-fee logic in both FlashDealProductDetailFragment versions, Java and Kotlin
- ProductSkuFragment

Any of these left behind would keep the mixed style. Comments that quote numbers, like "60, 62 and 66 map to Guangzhou", can stay, since the numbers are still the values. The 886 naming deserves care: calling it TWC rather than TW matches the "twc" prefix the URL code uses. I still need to check for other bare uses of these numbers across the project.

Behaviour must not move. A test should set each country value and assert that AppUrl produces the same WEB_API_URL, kServerUrl, kJsonRpcCoreUrl, GRPC_URL and webViewBaseUrl as before, including the twc prefix for 886. It should also check the unlisted-country path. A small check that each new constant equals its calling code would catch a typo in the constant definitions.